Several comments in the Web2App activity refer to `values[0]` and `values[13]`, but the code reads and writes `apps.get(selectedIndex).fields[...]`. That mismatch makes readers look for a `values` array. The comments should name the field the code actually uses, so the notes on parsing, the deploy flag and the radio buttons stay accurate.

The launch path passes `Long.valueOf(apps.get(selectedIndex).fields[0])` as "app_srno", and its comment warns that a non-numeric value throws NumberFormatException, but it calls the array `values[0]`. In the build popup, `tempDeploy` is taken from `fields[13]`, yet the comment about Cancel restoring the flag says the radio buttons change `values[13]`. The note above `yesButton` also says the listeners write `values[13]`. The array the code uses is `fields`, so these comments are probably left over from an earlier name and now point at something the code never touches.

The fix is only to swap `values` for `fields` in those three comments. The index numbers and the facts they state still match the code they sit beside. I am not touching any logic, including the unguarded `Long.valueOf` parse. I'm not adding a test, since comments change no behaviour; the only check is that the project still compiles. I should also search the rest of the file for other `values[` mentions in comments that describe the same array.